When a logged-in user changes the server address on the IP settings screen, the app's in-memory address updates but the login info stored in the content provider keeps the old value. Anything that reads the address from the stored login info keeps talking to the previous server. The stored login info should always hold the current address after it is changed.

The address-change routine in Global sets HttpParameters.IP, BASE_URL and related URLs such as UPDATE_URL. It then reads the current LoginInfo through queryProviderInfo and writes it back with updateProvider. The object it writes back still carries whatever httpIp it had before, so the provider row never learns the new address. The fix is to copy HttpParameters.IP onto the provider object before updateProvider. I do this in the shared routine, not in SettingIpActivity, so every caller of the change path stays consistent. queryProviderInfo can return null when nobody is logged in, so I guard the setter. Then updateProvider gets the same argument it gets today in that case. I still need to check that updateProvider already copes with a null provider, since I am not changing it.

For the test, I extend the existing restart test in StartTest. After the base URL checks, I log in, launch SettingIpActivity, type "localhost:" plus the server port into et_ipset and tap tv_right. Then I query LoginInfos.CONTENT_ITEM_URI for the HTTPIP column and assert the row exists and holds that exact value. Logging in first matters, because without a stored login the guard skips the setter and the check would prove nothing. The test name gets longer to say it also covers this.